In the week shifts list, a night shift shows its night finish time as the end, but whether the shift counts as past is still judged by the regular finish time. A night shift can therefore appear finished before its displayed end. Past status should follow the displayed end time.

In the paging source, the display code already picks the end time for each shift. For a night shift that has nightFinishAt set, it uses nightFinishAt. Otherwise it uses finishAt. The existing comment says isPast still uses finishAt, and it does: isPast is it.finishAt.isBefore(t0). A night shift whose finishAt falls before t0 but whose nightFinishAt is still ahead is therefore marked past while the list shows it as still running. The two values disagree.

I'll make isPast use the same condition: night true and nightFinishAt non-null means nightFinishAt, else finishAt. I'll also update the comment, since its claim about finishAt would become wrong. The rule could be pulled into a shared helper, but a single inline expression keeps this change small. A test should cover a night shift with nightFinishAt after t0 and finishAt before it, which must not be past. It should also check that a night shift with a null nightFinishAt, and any non-night shift, still fall back to finishAt.